The horizontal home-screen widget adapter no longer builds. The base horizontal adapter, the content-item extension helpers and the widget view holder it relies on have moved to idiomatic Kotlin: sizes, padding and paints are now properties, the likes/comments and favourite helpers have new names and call forms, and the diff-update contract no longer allows null entries in the returned list. The adapter still calls the old getter/setter style and old helper names. It should compile against the current APIs and behave exactly as before, with the same item sizing, tallest-item selection and recycler height.

Right now this adapter talks to its parent class the Java way. It calls getMeasuredItemWidth() minus getTitlePadding() to get the title width, and getItemWidth(), getItemHeight() and getDefaultItemHeight() when it sizes view holders and the recycler. It calls setItemWidth, setItemHeight and setDefaultItemHeight in the customisation step, and getTitlePaint() when measuring. For items it uses the describeLikesAndComments() extension and a canFavourite property. For the view holder it uses getAvatarView() and getCountView(). It reads isNewItemTaller off the fully qualified BaseHorizontalWidgetAdapter.Result. The parent, the extensions and the holder now expose properties and different names, so none of these calls resolve any more.

The cause is the API change in the code this class depends on, not a logic fault here. So the work is mechanical. Each accessor becomes its property: titlePadding, itemWidth, itemHeight, defaultItemHeight and titlePaint. The setters become assignments. The extension becomes likesAndComments(), and canFavourite becomes a call. The holder's views become avatarView and countView, and the result flag becomes newItemIsTaller. Because the nested Result is visible from the subclass, I can drop the qualifier. I could add thin getter shims back on the base class so this file stays as it is. That would keep two ways to reach the same state, though, and it would cut against the conversion the other files are already following. ExtendedContentPresenter, for example, now imports likesAndComments and calls isFavourite(). I'd rather update the caller.

The updateWithDiff override has to match the parent's new signature. It now returns List<IWidgetItem>? instead of a list with nullable elements. The local list becomes mutableListOf<IWidgetItem>(). That is sound, because only latest and trending are added, and only after a null check. The empty-input case still returns null, and the early exit for a first item that is not a ContentItem still yields an empty list. I'll keep the unchecked cast of every item to ContentItem as it is. Changing that would change behaviour, and this task is only about compiling.

I need to keep the order of assignments in the customisation step. itemHeight is derived from itemWidth right after itemWidth is set, and then defaultItemHeight is copied from itemHeight. With properties this reads the freshly assigned values, just as the getters did. In updateRecyclerHeight, the height is the default plus the recycler's top and bottom padding, and itemHeight is then reset to defaultItemHeight. In onCreateViewHolder, a null layoutParams still leaves the view as inflated. In measureItemLines, one extra line is still counted when likesAndComments() is non-empty or canFavourite() is true. I should check that canFavourite() returns the same boolean the old property did.

getRecyclerView2() keeps its name. measurePaint was already a property. StringHelper and ImageHelper calls stay the same. The rest of the conversion lands in other files too: the timeline adapter now uses widgetViewHolder.view, and the blog reply adapter moves to property access. Any other callers of describeLikesAndComments or of the removed accessors probably need the same update, so I'll search the project for them.

A test should pin down behaviour, not names. An empty list should give null. For content items with and without likes/comments text, the item with likes/comments should come first, followed by the one without. For each group, the item with the most measured lines should be picked. The customisation step should set itemHeight to itemWidth times the aspect ratio, with defaultItemHeight equal to it. After updateRecyclerHeight, the recycler height should be the default plus its vertical padding. Beyond those checks, the build passing is the main signal.